Several activities keep their ServerConnection in a field called adHelper. The name no longer fits: the object is a connection to the server, not an ad helper, so the code misleads readers. The field should carry a name that says what it holds, the same in every activity that uses it.

In SplashActivity, the ServerConnection field is named adHelper. It is created and bound in onCreate, unbound in onDestroy behind a null check, and attached in onWindowFocusChanged when the window gains focus. TopTabActivity, TopListActivity and TechListActivity hold the same kind of object under the same misleading name. So the rename has to happen across all of them together, or the naming stays inconsistent. The comments that say "the helper" may be worth rewording later, but they still read correctly. I am choosing connection as the new name because it matches the type.

This is a pure rename. Every call to bind, unbind and attach stays where it is, and the null guard in onDestroy keeps its meaning. TopListActivity passes the field to TopListAdapter2, so the argument there has to change too. I should search the project for any leftover adHelper references, and the parameter names in adapters probably need a look. There is no behaviour to pin down beyond the build compiling and the existing lifecycle still working as before.